The map screen's fragment does not compile, which blocks building the app. The marker scale animations (shown at 1.2 when not selected, back to 1 when clicked) need to apply as they are meant to. The navigation confirmation dialog needs to start navigation to the chosen end point when the user confirms. The route distance text also has to come out right: something like "1公里500米" when there is a remainder in metres, and plain metres when the distance is not over 1000. The goal is a fragment that builds again and shows all of this correctly.

The compile failures come from a few separate places. In `getLength`, the template `"$remainder米"` is the clearest one. Kotlin identifiers may contain Unicode letters, so the compiler reads `remainder米` as a single name and cannot resolve it. Wrapping the name in braces ends the reference before the Chinese unit. The other templates in that function are already fine: `${allLength/1000}公里` is braced, and `$tempLength` sits at the end of its string.

The marker animation code uses property syntax: `markerAnimation.duration = 0`, `fillMode = 1`, and `marker.animation = ...`. That syntax only works when the Java class has a matching getter/setter pair. The map SDK's `ScaleAnimation` and marker types probably expose only setters, so these assignments do not resolve. Calling `setDuration`, `setFillMode` and `setAnimation` directly avoids that question, and the behaviour stays the same. I'm applying the same fix in the code that creates markers and in both `setClickedMarkerAnim` and `setNotClickedMarkerAnim`. The null check and the safe call on `showInfoMarker` stay as they are.

For the confirmation dialog, the confirm callback is currently passed as a trailing lambda. I'm moving it into the argument list right after the cancel lambda. That binds it to the second function parameter explicitly, instead of relying on it being the last parameter. The dialog helper's actual signature still needs a look to confirm this is the parameter it expects. The confirm action should still call `NavActivity.startNavActivity` with the end point's latitude and longitude and `false`.

A test should pin down `getLength`. 1500 should give "1公里500米" and 2000 should give "2公里". Since the comparison is a strict `>`, 1000 should give "1000米", and 500 should give "500米".